The weather configuration still works with the old location type and the old plugin text helpers, while the rest of the app is moving to the newer location option and the shared JSON serializer. Callers such as the location enum's label now expect the newer location type, so weather settings need to give out and store locations and the selected weather plugin in the new form. Precipitation support and the source identifier should come from the plugin's current properties. Screens also need the plugin's display name on its own, not only through the general source label.

Today the weather config keeps a lazy cache of four location slots typed as WeatherLocation. getLocation fills an empty slot by asking WeatherLocation.settingValue for a per-index default and parsing the stored string with WeatherLocation.fromString. Any index of 4 or more is logged and served as slot 0. The weather plugin is read with WeatherPlugin.fromString and written with PluginUtils.serialize. A failed read is caught, logged and turned into null, and setting null stores an empty string. The plugin-specific branches use hasPrecipitation(), name and id.

The need is type alignment. The location enum's label now takes a LocationOption from getLocation, and other settings code already caches LocationOption arrays, so this class has to return the same type. I am switching the cache, the return type and the loading to LocationOption. The default comes from LocationOption.getDefaultLocation and the parse from LocationOption.fromJson. I keep the structure as it is: the same four-slot array, the same reset in onConfigChanged, the same fallback to slot 0, and the same rule that the default applies only when nothing is stored under the key.

For the plugin I use WeatherPlugin.fromJson on read and GsonFactory.getDefault().toJson on write. Other classes here are dropping their own Gson helpers for GsonFactory, and using one serializer on both sides makes the round trip predictable. The try/catch that returns null stays, so an empty or unreadable value still ends up as "no plugin" and callers fall back to their defaults. Values written earlier by PluginUtils.serialize still need a check that fromJson reads them. If it can't, the catch quietly drops the user's plugin choice, and I'd rather know that in advance.

The plugin now exposes hasPrecipitations() and shortComponentName, so getHasPrecipitation and getSourceId move to those names, with false and "UNKNOWN" still used when no plugin is set. The source id for the plugin case changes its value from id to shortComponentName. Anything that stores or compares that id, such as cache keys or logs, probably needs a look so a stale value doesn't look like a different source.

I'm also pulling the plugin's display name out into its own public method, so a screen can show it without first checking weatherSource. getSourceLabel then calls it for the PLUGIN case, and "Plugin Error" stays the text when no plugin can be read. Keeping one place for that fallback avoids two copies drifting apart.

A test should check that getLocation returns the default when nothing is stored, parses a stored value, serves index 4 as slot 0, and reloads after onConfigChanged. Setting a plugin and reading it back should give the same name and shortComponentName. Setting null should give null on the next read. With no plugin set, the PLUGIN source should report "Plugin Error" from both the source label and the new label method, "UNKNOWN" as its id, and no precipitation.